The link-opening helper and its methods have meaningless names (`e2`, `c()`, `a`, `b`), so callers like the lightbox popup don't show whether a link opens in the app or outside it. Give them names that say what they do, with behaviour unchanged.

Today the lightbox dialog loads its image with Glide. If the redirect URL is non-null and non-empty, clicking the image calls `e2.c().a(getContext(), redirectUrl)` and then dismisses the dialog. That opens the URL in the app's WebViewActivity. The name `a` gives no hint of that, and its sibling `b` opens the URL with ACTION_VIEW instead. A reader has to open the class to tell which one a call site uses, and mixing them up sends the user out of the app.

I'm renaming the class to LinkOpener, the accessor to getInstance, and the two methods to openInApp and openOutside. I'm only renaming, not restructuring, so call sites such as AllEPBaseFragment's deep-link branch and HomeBaseFragment's import move in step. Other callers probably need the same update and still need a look. Here the dialog must keep the in-app path and keep dismissing after the click. A test should confirm that clicking the image with a non-empty redirect starts WebViewActivity with the "url" extra, and that an empty redirect sets no click handler.